On the STD code screen, searching by a code far too long to be any real STD code should simply find nothing. The result panel should stay hidden, as it does for any unknown code. The search must not fail or show stale results.

The existing test looks up Delhi and checks that the city name reads "Delhi" and the code reads "011". I want the same test to then switch to find-by-STD with tv_find_by_std, type "01100000000000" into autotv_stdcode, press tv_search_std, and assert that rl_output_std is INVISIBLE. The STD lookup probably turns the typed text into an int, and a value this long overflows, so the search likely throws instead of treating the code as unknown. That still needs a look in the activity. The number-location screen is getting the same kind of fix, where a prefix that cannot be parsed finds no row.

An over-long input should behave exactly like any code with no match, not need its own message. Although this runs in the same test after a successful lookup, that lookup's result showed in rl_output_city, not rl_output_std, so this does not confirm that an earlier result leaves the STD panel hidden. The ISD test gets the matching case with "9100000000000".